MineTest and SettingsTest each carry their own private copy of the helpers that find a shown text view by its text and climb from it to its list row. That duplication is wanted gone, so that any future test can use one shared version and fixes land in one place.

Today MineTest and SettingsTest each define a private view(v, text), which walks the view tree and returns the first shown TextView whose text matches exactly, and a private row(v, text), which climbs parents from that view until the parent is a RecyclerView. The two copies are identical. Both already import find, open, tap and screenTexts from the shared TestServer object, and view throws with texts(v) in its message. So the natural home is TestServer, alongside the similar row-finding helper already there, rather than a new base class or another utility file.

I'll move both helpers into TestServer as public functions, keeping the behaviour the same. Inside TestServer I'll fully qualify android.support.v7.widget.RecyclerView. Then I'll delete the private copies in both tests and import TestServer.view and TestServer.row. One thing to check is that the tests' imports of View, TextView, ViewGroup and RecyclerView may become unused, and that texts resolves inside TestServer.

There is an edge case in row: if no ancestor is a RecyclerView, the cast fails once the climb reaches a parent that is not a View. The old code behaves the same way, and I'm keeping it as is. No new test is needed. The existing MineTest and SettingsTest cases should pass unchanged, which confirms that the shared versions behave like the private ones.